Theme token lookups are written inconsistently across the UI. Some call sites use getTokenColors(MaterialTheme.colorScheme), others use colorScheme.getTokenColors(). Shapes have the same problem. The team wants one uniform, property-style way to read the theme's token colors and shapes everywhere, including the Neshan route map.

The route map composable builds its tokens with getTokenColors(MaterialTheme.colorScheme). It then takes contentPrimary.toArgb() as the arc color for the Carto line style. Other call sites, such as the hold-to-confirm button and the switch, write the same lookup as an extension call. Shapes are also mixed between getPatoghiShapes(MaterialTheme.shapes) and shapes.getPatoghiShapes(). The theme is moving to extension properties, tokenColors on ColorScheme and patoghiShapes on Shapes, so every call site has to follow.

For this file, the work is swapping the import to tokenColors and reading MaterialTheme.colorScheme.tokenColors. The arcColor derivation and the padding and bounds logic stay as they are. I prefer a property over keeping both function forms because there is then one obvious spelling. The other NeshanRouteMap, the buttons, the switch and the bottom sheet need the same edit. The extension probably still needs to resolve per-scheme, so dark mode keeps working. A compile check plus a preview showing the arc in contentPrimary is enough.